In the todo-row binding class, the locals that hold the row's style, content text size and page font carry a "prog" prefix. Nothing in the row explains it, and it hides the fact that all three come from `base.getProvideStyle()`. Readers tracing which view gets which size or font have to reconstruct the data path by hand. Sibling row and fragment bindings are being moved to names that spell out where each value is read from. This class should follow the same convention, and the binding behaviour should stay exactly as it is.

Today, when the 0x60 mask is set (a change to base or a full invalidate), the method reads `base.getProvideStyle()` into `progProvideStyle`. If that is non-null, it pulls `getProvideContentTextSize()` into `progProvideContentTextSize` and `getProvidePageFont()` into `progProvidePageFont`. Under the same mask, those two strings are passed to `LoyaltyBindingAdapter.setCoreContentTextSize` and `setCoreFont` for `gcCourseName`, `gcCourseWorkName`, `gcDuration` and `gcType`. Course name and duration get a 0.8f size argument. The other two get a null Float.

The problem is purely one of reading. The "prog" prefix is unclear. It does not match the field being read, which is `mBase` copied into the local `base`, and it suggests some progress or programme object that does not exist here. Someone comparing this class with the stream row or submission bindings, which read the same `provideStyle` values, cannot tell at a glance that these are the same values. The files being aligned alongside this one replace vague or overlong names with names built from the getter chain, such as `provideStyleProvideContentTextSize`.

I will name each local after its full path from `base`: `baseProvideStyle`, `baseProvideStyleProvideContentTextSize` and `baseProvideStyleProvidePageFont`. A shorter option would be plain `provideStyle`, which some sibling classes use. Starting from `base` keeps the root object in the name, which matters here because the method also juggles `badgeColor` and `badgeBgColor` locals, and one chain from `base` makes clear which values depend on the 0x60 mask. The names are long, but they are honest. The eight adapter calls then read as "this view gets the base style's size or font".

The edge cases stay exactly as they are, and I need to make sure the rename does not disturb them. The null defaults on the three locals stay. The else branch that sets the style to null when `base` is null stays. The guard that only reads size and font when the style is non-null stays. A null base or null style still sends null size and font into every adapter call, as the existing comment says. The 0.8f versus null Float split across the four views is unchanged, and so are the 0x50 badge-colour block and the unboxing of `badgeBgColor`. The risk is a missed rename leaving one call on an old identifier. The compiler would catch that, since the old names disappear entirely.

Other places need attention too. The stream row, stream detail row and submission bindings are getting the same treatment in parallel. Anything else in the project that still uses the old-style names for these style reads probably deserves a look, so the convention ends up consistent rather than mixed. Nothing outside this method refers to these locals, so no callers change.

Since behaviour should be identical, a test should pin down the observable bindings rather than the names. Binding a base with a style that has a content text size and page font should apply that size, with 0.8f, to course name and duration. It should apply the same size with no multiplier to course work name and type, and the same font to all four views. Binding a null base, or a base with a null style, should pass null size and font to each adapter. A badge colour change alone should leave the style calls untouched.